The hiscores list derives a default player name from the first characters of each player's device id. That works for ids of ten characters, but a player whose stored id is shorter, such as "ab1", probably breaks the name or the whole submission and listing. Such a player should still appear ranked by score, under the name "User_" plus whatever id they have. The player's own entry should still read "You", and the icon layout should stay put.

Today the hiscores test has two players. One is a stranger whose device id "abcdef0123" shows up as "User_abcde". The other is the local player, shown as "You". So the display name keeps five characters of the device id, probably through a fixed-length substring. If that is a plain substring with an end index of 5, an id of three characters would throw instead of giving a name. The test never covers that, because every id it uses is long enough.

I am making the name logic take at most five characters, so that a short id is used whole. I am not padding it or falling back to a generic label, because "User_ab1" still tells players apart and matches how the longer ids read. This sits beside related fixes to edge cases elsewhere: long unbroken words in wrapText, md5 of accented text, and question text longer than the old fixed 100-character capacity. The common aim is that odd input no longer gets cut short or breaks.

The test should submit a third score of 5 from a separate Preferences store, "corto", holding "ab1". It waits until the client lists three entries. Then it checks that the rows are "1 - User_abcde 7", "2 - User_ab1 5" and "3 - You 3", and that the fourth row is empty. Ranking by score has to put the short-id player in the middle. The icon check moves to the third row sprite and still expects x of 48, so the row that marks "You" keeps its layout.